In ArmFaultSubscriber, the two fault totals checked before arming are called `count` and `count2`, and the lambda parameter is `temp`. These names say nothing about which faults each value counts. Readers must trace the expressions to tell subsystem faults from system faults. Arming behaviour must stay exactly the same.

Right now the subscriber adds up the sizes of every `SubSysFault.FaultList` across `ArmFault.SubSysFaultList`, treating null entries or lists as 0, and stores that in `count`. It stores the size of `ArmFault.SysFault.FaultList` in `count2`. When both are zero it calls `presenter.invokeArmView()`; otherwise it goes on to build the fault list. The logic is fine, but `count2` and `temp` make the check harder to read than it should be, and the comment above only explains the first sum.

I'm renaming them to `subSysFaultCount`, `sysFaultCount` and `subSys`. The null-safe chains, `sumBy`, the `?: 0` fallbacks and the both-zero condition all stay as they are. This is purely a readability change, so the null and empty cases behave exactly as before. I still need to check whether `count` or `count2` is used further down in the else branch, and update any such use. A test should confirm that arming happens only when both totals are zero, including when the subsystem list is null.